Crash reporting always tags reports with one fixed product mode, so builds of other flavors get reported as the wrong product. Crash reports should carry the product type of the flavor actually running, so each product's crashes are attributed correctly.

In CrashUtil, just before CrashHandler2 is initialized, SystemConstants.DEFAULT_MODE is set to ProductId.OU.intValue(). That hardcodes a single product identity for every build, whatever flavor was compiled. The project already exposes the flavor through CommonFlavorHolder.commonFlavor, which has getProductType(). So I'll assign DEFAULT_MODE from that and drop the now-unused ProductId import. I prefer reading it from the flavor holder over adding per-flavor branches or a switch on ProductId here, because the flavor object is already the single place that knows which product is being built.

One thing to check is that commonFlavor is populated before this init path runs. If it can still be null this early in startup, the assignment would throw inside crash setup, which is the worst place to fail. I also need to confirm that getProductType() returns values on the same scale as ProductId's int values, since DEFAULT_MODE is presumably read elsewhere as a product mode. A test should build each flavor and assert that DEFAULT_MODE after init equals that flavor's product type.